The gift-card redemption mutation, like the other mutation wrappers in this package, is written against short, cryptic identifiers such as h.j_2, p_2.b, j.m_2, and methods named a(), b(), c(), d(), e(). Nobody can tell what any call does without tracing it, so reviewing or changing these operations is slow and error-prone. The wrappers should use the GraphQL client's readable API names for operations, inputs, field definitions, readers, and writers. Behaviour must not change: the same document, operation id, variables, field order, and response parsing.

Today RedeemGoldToGiftCardMutation implements h.j_2 and overrides methods whose names say nothing. d() returns the operation id hash, b() returns QUERY_DOCUMENT, e() returns the Variables, a() returns the data mapper, and c(...) builds the request body through j.h_2.a. The nullable variables are h.i_2 wrappers, read through a flag b and a value a. The marshaller calls writer.a for the EMAILADDRESS custom scalar and writer.b for the Double. The intent of each call can only be worked out from its arguments, and the class comments already explain the behaviour in words the code does not match.

My plan is to move the class onto the readable client API. The document goes through QueryDocumentMinifier.minify, and the operation name becomes OperationName. Null checks use Utils.checkNotNull, and the variable wrappers become Input with defined and value. Field definitions become ResponseField.forObject, forString, and forCustomType, with argument maps built by UnmodifiableMapBuilder. Reading uses ResponseReader.readObject, readString, and readCustomType, and writing uses InputFieldWriter.writeCustom and writeDouble. The class then implements GraphqlOperation.Mutation, parameterised as <Data, Data, Variables>, and the mappers become ResponseFieldMapper<Data> and ResponseFieldMapper<RedeemGoldToGiftcard>. I also need to look at GraphqlOperation.Mutation itself to confirm that its method names and generic bounds match these overrides.

With typed generics, the untyped f(h.k_2.b_2) bridge that cast to Data and delegated to wrapData is no longer needed. wrapData can carry @Override directly. I prefer this to keeping a renamed bridge: the cast existed only because the old interface was untyped, and keeping it would leave a second entry point doing the same thing. Every other method keeps its body and only changes its name. That includes the operation id string, the document text, the lowercase-c redeemGoldToGiftcard field name, and the order in which email, gold, and productId enter the LinkedHashMap.

A few points need care. marshal now declares throws IOException, which the writer interface probably requires. The (Double) cast on gold.value stays, so any caller passing a non-Double number still fails, as the comment warns; I am only renaming here. The redundant email.value != null ? email.value : null stays as well. Keys are still added only when Input.defined is true, so an explicitly null Input is still sent as null while an absent one is left out. In RedeemGoldToGiftcard.Mapper, the cast of fields[1] to ResponseField.CustomTypeField must line up with forCustomType. The comment in Variables still says c(), and it should say valueMap().

This is not a one-file job. ClaimWeeklyLotteryPrizeMutation, RecordAdImpressionMutation, and ClaimLeaderboardRewardMutation are written the same way and need the same conversion, along with any other operations in the package. Callers that build these mutations with h.i_2 wrappers must switch to Input. Any code that calls the old one-letter methods, such as e() or d(), has to move to variables() and operationId(). A leftover comment in RecordAdImpressionMutation that says "Utils.b" also needs fixing.

A test should check that nothing observable changed. It should check operationId() and queryDocument() against their current values. It should check that valueMap() keeps email, gold, productId order and includes only defined inputs. It should check that marshalling writes email as EMAILADDRESS, gold as a double, and productId as a string. Finally, it should check that mapping a response reads redeemGoldToGiftcard, which may be null, and its __typename and UUID id.